The order status screen's factory still hands out the older order status presenter, while the screen is meant to run on the newer presenter implementation. Injection sites that request a presenter from this factory therefore get the old behaviour. The factory should build and return the newer presenter on every request. It should keep passing the same dependencies in the same way and apply the same post-construction values, so the screen switches over without any change in how its collaborators are supplied.

Today the factory implements Factory<OrderStatusPresenter>. Both get() and createPresenter() return OrderStatusPresenter, and get() simply delegates to createPresenter(), so nothing is cached. createPresenter() asks each of the fourteen constructor providers afresh, from orderService through shareOrderInteractor, and passes the results to the OrderStatusPresenter constructor in that order. It then sets four more values on the finished instance. The authService, analyticsTracker, mapController and errorReporter providers are deliberately kept out of the constructor call. The problem is not in how dependencies are gathered. The factory just names the wrong presenter type, so every consumer gets the old class.

The smallest fix is to retarget the factory at OrderStatusPresenter3. That means the generic parameter on Factory, the return types of get() and createPresenter(), and the constructed type. The fourteen arguments, their order and the post-construction setters stay the same. That only holds if OrderStatusPresenter3's constructor takes the same fourteen parameters in that order and exposes the same four setters, which I still need to confirm. I could instead keep the declared return type as OrderStatusPresenter and only construct the new class. That would require a subtype relationship I have not checked, and it would hide the real type from injection sites. So I will change the declared type outright and update the class doc and the constructor-order comment to match.

Other code has to follow. Anything that injects or binds Factory<OrderStatusPresenter>, or a provider of that type, will probably need the new type. The comment says OrderStatusRouterFactory repeats the same four setter calls, so I should check whether that factory also needs to produce the new presenter to stay consistent. A test should pin down that get() returns an OrderStatusPresenter3 and that two calls give distinct instances. It should also check that each constructor provider is queried once per call and that the four deferred values are set after construction.